The static flag on SkinDownloadActivity called permissionStage is misleading. The polling tasks read a value of 1 as "install completed", and the download flow resets it to 0 before each permission check. Readers expect it to track permission requests. It should get a name that says what it really signals.

Right now InstallStatusTask runs on a Timer thread and checks SkinDownloadActivity.permissionStage == 1. When that holds and the activity is not finishing, it dismisses fileTransferDialog. InstallCheckTask polls on the same condition, and DownloadCompleteTask sets the field to 1 with a comment saying 1 means install completed. So the name "permission" describes the wrong thing. The click listener only resets it to 0 at the start of the flow. I want a pure rename to installStage. The values, the comparisons and the reset points all stay exactly as they are, so there is no change in behaviour.

I am not adding a second flag or an enum, because that would mean reworking the polling logic across several tasks. Every reader and writer has to move together, or the build breaks. That covers this task, InstallCheckTask, DownloadCompleteTask, the two resets in DownloadClickListener, the doc comments that mention the old name, and the declaration itself. I still need to search the project for any other uses. A test should confirm that setting installStage to 1 still makes the poll dismiss the dialog.